When the radio VOD detail screen is briefly paused and then resumes within about 600 ms, such as when a dialog or quick app switch interrupts it, playback still ends up paused after it comes back. The screen should keep playing after a quick pause-and-resume instead of stopping on its own.

Right now onPause posts an anonymous lambda to binding.ivBack with a 600 ms delay, and that lambda calls pauseRadioPlayback. Nothing ever cancels it. If onResume runs before the 600 ms are up, its resume logic does its work first, and then the stale posted pause fires and stops playback while the screen is in front. Because the lambda is anonymous, there is no handle to remove it.

I'll keep the delayed pause on ivBack's queue, since the delay is deliberate. I'll hold it in a single field, pauseRunnable, post that from onPause, and call removeCallbacks with it at the start of onResume, before the isPlaying and play-tag resume checks. A repeated pause still posts the same instance, so one removal clears it. A test should pause and resume within 600 ms and check that pauseRadioPlayback never runs. It should also pause, wait past 600 ms, and check that the pause still happens.